The server now sends a user's display name under the key "name", not "nickname". Wherever the app reads user info (the entrance answer, people pages, fan and followed lists), the name probably comes out empty, so the title, the Mine tab and the saved user lose it. The user saved from the entrance answer should also be able to log out from Settings on the first tap, with the logout request sent to the server. Today that seems to need a second try. Both matter because they are the first things a signed-in user sees and does.

Today the test fixtures in MainActivityTest answer the entrance call with userinfo that carries "nickname". The model reads that key into its `nickname` field, and `UserHelper.getInstance().getUserInfo().nickname` is expected to be "Ann". The server has moved to "name", so parsing has to take "name". The Java field stays `nickname`: the existing assertion on it is unchanged, and the main and Mine tabs go on reading it. Renaming the field would touch every screen that shows a user. Mapping the JSON key in the user model is the smaller change. Whether to keep accepting "nickname" as a fallback still needs a look at what older cached user data holds.

The fixtures in `opensOnTheNewChannelAndEachTabOpensItsPage`, `entranceSavesTokenAndUserAndIsHandedOnOnce` and `mineTabShowsTheUserAndOpensItsScreens` move to "name". That way they prove the new key reaches `nickname` and the Mine tab. The people tests change the same way for Rose and the fan and followed lists, so the mapping has to cover list entries too, not only the entrance user.

The logout case is less clear. When the entrance call saves a token and a user, for example uid 4402 with no name, tapping `setting_logout` in SettingActivity should send "/user/submit/logout" on the first tap. My guess is that the settings screen decides whether someone is signed in from a field the entrance save does not fill. It could also be that the first tap only opens a confirm step. I need to trace what SettingActivity checks before it posts. The fix belongs there or in how the entrance answer saves the user, not in the test.

The new test `theEntranceUserLogsOutAtTheFirstTry` signs in only through the entrance answer and launches main. It then opens SettingActivity through `Screens.start` with a bare Intent, taps once, and awaits the logout request. A user with only a uid is the edge case worth pinning, because nothing else is there to make the session look complete.